In the public chat screen, the message list can stop refreshing for good. This happens when a touch gesture on the list is cancelled instead of ending with a finger lift, for example when a parent view intercepts it. New messages should appear again once the user is no longer touching the list, however the gesture ended.

The dispatch listener on the message list sets isBrowseMessage to true on ACTION_DOWN, and probably on move as well, judging by the comment. While that flag is set, nodifyChatView skips refreshes. Only ACTION_UP clears the flag, calls publicChatPresenter.touchChattingListView() and schedules the single delayed refresh. If the system ends a gesture with ACTION_CANCEL, the flag stays true and nothing reschedules a refresh, so the chat looks frozen until the next full tap.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then clears browsing and schedules the same 1000 ms refresh, replacing any pending one. I'll update the comment to say "up or cancel". Cancel needs exactly the same cleanup as up, so a separate branch would only duplicate code. A test should dispatch DOWN then CANCEL and check that isBrowseMessage ends up false and that one refresh gets scheduled.